The month list adapter still takes events as database entities, even though the month rows and the rest of the calendar screens now work with a separate event data type. The adapter should accept the same event type that the month rows use, so it is decoupled from the database layer.

Today `MonthListAdapter.setEvents(index, listEvent)` takes a `List<EventEntity>` from the database package. It records the index in `pendingUpdates` and assigns the list to `events` on `months[index]`. The month model is `MonthRowEntry` in `app.calendar.data`, and the data-layer type `EventEntry` sits in the same package. So the adapter is the point where a persistence entity leaks into the view. The fix is to change the parameter type to `List<EventEntry>` and swap the import. I am not adding a mapping step inside the adapter, because conversion belongs with whoever loads the events.

This only compiles if `MonthRowEntry.events` is already typed as `EventEntry`. I still need to confirm that. I also need to update every caller of `setEvents` so it passes `EventEntry` lists, and check that `MonthRowView` reads the same type. The `pendingUpdates` behaviour stays as it is. A test should confirm that `setEvents` stores the given list on the matching month and marks that index as pending.